The dependency factories in this package, AlarmSchedulerImplFactory among them, implement and accept the local Provider3 and Provider4 types instead of the standard provider interface. They should use javax.inject.Provider, so that they plug into standard injection wiring without bespoke adapters.

Today AlarmSchedulerImplFactory declares itself as implementing Provider3. Its constructor takes three Provider4 values, for the alarm setter factory, the alarm manager and the settings, and it stores them in fields. The class comment says each get() builds a fresh AlarmSchedulerImpl from these providers. Having two local interfaces, one for the provider a factory is and one for the providers it consumes, means these classes cannot be handed to code that expects javax.inject.Provider. The fix is to import javax.inject.Provider and use that one type for the implemented interface, the fields and the constructor parameters. I could write a thin adapter around Provider3 instead, but that keeps the duplicate types in circulation, so I would rather replace them outright.

The same swap has to happen across the sibling factories, such as AlarmSetterFactory, SystemAppUsageLoaderFactory and TimeFormatterFactory. Callers that build these factories probably pass Provider4 instances and need a look. So does any implementor whose method is named create() rather than get(), such as ActivityStateProviderFactory. That matters because the standard interface only requires get(). A test should build the factory from stub javax.inject.Provider instances and check that every get() returns a new AlarmSchedulerImpl built from their current values.